The contract signing test assumes it is the only thing that ever hits the sign endpoint for contract T0419. It demands exactly one recorded request, so it breaks whenever other tests or earlier steps against the shared fake server leave requests behind. It should check only that pressing the sign button sends one more request.

In theContractIsSignedItsPdfSharedAndShown, the test opens ContractActivity and clicks btn_sign_contract. It waits until an activity is started, then asserts that Server.requests for "GET http://api.shop.example/web/contract/sign/T0419" has size 1. Server looks like a shared fake whose request log probably lives across tests. So the count depends on what ran before, not on what this click did. Other suites now use the same before/after counting against the shared log, for example the WeChat order test in MineJobsTest. That suggests the log is not cleared between tests and this test has to stop assuming a fresh start.

I could clear the server log in a setup method, but that changes shared state other tests may rely on. The narrower fix is to record the number of sign requests before the activity is built and assert that count plus one after the click. Taking the baseline before setup() also catches any sign request made while the activity loads.

The test should still prove that exactly one sign request comes from this flow. After that it should check the share intent, its ACTION_SEND action and its application/pdf type, as before.